The native ad provider still depends on the old mediation API: it implements the old native spec interface, looks up loaded native requests through the layout utility, and reads support flags and type keys under their old names. Other parts of the ad stack have already moved to the unified session manager and config interface, so this class is the odd one out. It should build against the new mediation layer and find native sessions the same way the rest of the app does. Otherwise native ads can fail to resolve or to compile.

Right now NativeAdProvider implements NativeAdSpec next to AdPlacement and AdMarker. When it resolves which ad index to use, it loops over adNames and calls AdLayoutUtils.findNativeRequest(index) to get a RequestState. If it gets one, it removes the name from instance.adIndexes and keeps the index. The support check builds a key from the network, StringKeys.SEPARATOR and AdMediationUtils.typeKey(type), and looks it up with optBoolean on config.supportFlags. The size lookup reads the placement's entry in the sizes JSON with the same typeKey call. The manager class is already switching its native path to AdSessionManager.getInstance().getSession(id) and creates sessions through AdSessionManager, so if this class still asks AdLayoutUtils, it would probably be querying a different store than the one that holds the sessions.

I'll change the interface to AdConfig2, which the slot controller already imports from ads.mediation, and drop the NativeAdSpec import. Native lookup goes to AdSessionManager.getInstance().getSession(index), the same as in AdManager, so both sides read from one registry. The support flags move to config.globalConfigJson, and the type key helper becomes typeKeyOf. I'm keeping the key format (network, separator, type key) and the catch-and-return-false behaviour. A missing entry still reads as false, as the comment says. I'm not adding an adapter around the old interface, because the other callers have already moved. I still need to check that every method NativeAdSpec required is covered by AdConfig2's signatures, and that nothing else still passes this object where a NativeAdSpec is expected.

An index of -1 from getOrDefault has to keep returning null from getSession, or the loop would take a bogus adId. A test should check that: an unknown name leaves adIndexes untouched, and a known session index gets removed and chosen. It should also confirm that a true flag under the network-separator-type key makes the support check return true, a missing key returns false, and the size map still turns into the right AdSizeType.